In the seating chart view model, the anonymous DialogClickListener callbacks name their boolean parameter isTrue. That name says nothing about what the flag means, namely whether the user confirmed the dialog. I want the parameter renamed to describe the user's choice, so the logout flow and the 401 handlers read clearly. Behaviour must stay exactly the same.

In SeatingChartViewModel there are three anonymous DialogClickListener implementations. The one in logoutServerCall checks the flag and calls logOut on RestClient's API interface only when the user confirms. The other two are the 401 handlers passed to Utility.alertDialogWithReturn. They ignore the flag and always call Utility.clearDataLogout. The parameter is called isTrue, which restates its type and not its meaning. A reader of "if (isTrue)" has to go find the dialog setup to learn that it means the user picked the positive button.

I'll rename it to isPositive in all three overrides. Then the logout guard reads as "the user confirmed", and all three callbacks in this file use the same name. A Java parameter name inside an override is local, so nothing else needs to change: the interface signature, the RestClient call and the dialog helpers stay as they are. The one use in the logout guard has to be renamed along with the parameter. Other classes that implement DialogClickListener probably use the old name too and are worth a look, but they are outside this change. There's no behaviour to test beyond a successful compile.